The title entry screen's fragment has accumulated dead code that triggers lint and compiler warnings. It has unused imports, views looked up but never used, a fragment manager fetched in the click handler and never read, and ad placement and unit IDs wrapped in pointless empty-string concatenation. This noise hides real warnings and makes the ad fallback logic harder to read. The same patterns appear in the sibling fragments and the final image screen. I want them tidied consistently. Behaviour must stay the same: the same views get click listeners, and the same ads load and fall back.

The fragment inflates its layout, binds the title field and the two frame-layout buttons, and wires both buttons to itself as the click listener. It also looks up the cancel and OK text views and never touches them afterwards. The click handler opens by fetching the fragment manager into a local that no case reads. The ad callbacks compare `ad.getPlacementId()` against `"" + CommonUtilities.BG_BANNER_ON_HOME` or `"" + CommonUtilities.BG_Native_KEY`. The AdMob fallback sets its unit ID to `"" + CommonUtilities.AM_NATIVE_BIG_HOME`. None of this is broken. It is dead weight that the IDE flags.

The concatenations are the only part that needs care. Prefixing an empty string only matters if the constant is not already a String, or if it could be null. I'll confirm in the utilities class that these are String constants. If one were an int, dropping the prefix would make `equals` compare a String to a boxed Integer and always return false, which would silently kill the fallback. It would also stop `setAdUnitId` from compiling. If they are non-null String constants, the comparison and the unit ID are identical either way. The null case would previously have produced the literal text "null". That is not a real placement ID, so nothing meaningful is lost. I prefer removing the prefix over switching to `String.valueOf`, because that would only keep the noise in another form.

With the text view lookups gone, nothing else in the file should need the `TextView` import, so it goes. I'll check that no other part of the file still uses `TextView`. The `NativeExpressAdView` import also looks unused here. The fallback code in `onError` calls methods on `nativeAdView`, though, so I need to confirm how that field is declared. It is probably fully qualified, otherwise the import is still needed. For the removed fragment manager local, I'll check whether `FragmentManager` is still referenced elsewhere in the class before touching its import. If it isn't, that import should go too. The ad container lookup, banner setup and the native ad slot remain as they are.

The same clean-up applies beyond this file, and it should be consistent. The sibling create-own fragment, the next fragment and the final image activity carry the same empty-string placement checks, and the two fragments also carry the same unused cancel/OK text lookups. There are also a few extras to clear: a duplicated `setOnClickListener` call, a redundant `(View)` cast, a `getPath().toString()`, and display-width and layout-params locals that are computed and discarded. In each case I'll first make sure the removed expression has no side effect the rest of the code relies on. A `findViewById` or a `new AdRequest.Builder()` that nobody reads has none.

There is no behaviour to test beyond confirming nothing changed. The build must compile cleanly with the removed imports. A quick check should confirm that when the Facebook banner or native ad fails, the placement comparison still matches and the AdMob fallback still loads with the expected unit ID. The OK and cancel frames on the title screen must still respond to taps.